ClientStreamz, the client metrics holder in the notifications platform, is wired to types from unrelated libraries. Its constructor takes a camera ResolutionSelector where a streamz logger belongs, and several of its lazily created metric suppliers are built from a media player builder lambda. Callers can't pass a real StreamzLogger, and the metrics code pulls in camera and media3 dependencies it has no use for. The constructor should accept a StreamzLogger. The lazy suppliers should come from the class's own metric code and keep their current indices and lazy behaviour.

Today ClientStreamz builds many of its metric suppliers through CurrentProcess.memoize. Most use ClientStreamzMetricSupplier or ClientStreamzOwnerMetricSupplier with an index. One group, indices 13 through 20, uses ExoPlayer$Builder$$ExternalSyntheticLambda0 with (this, index). Index 13 feeds gnpJobCountSupplier and index 15 feeds rpcHttpRpcExecutorCountSupplier. Indices 14 and 16 to 20 are memoized in the constructor and the results are dropped. The constructor's second parameter is named streamzLogger but is typed as androidx.camera.core.resolutionselector.ResolutionSelector. Why the metrics code reaches for these types is unclear. Either way it is wrong for this class.

The result is two problems. The constructor's signature makes no sense to a caller holding a StreamzLogger, which is what the parameter name and the surrounding streamz imports point to. The suppliers for indices 13 to 20 also depend on a media player class for what is only "call back into ClientStreamz for metric N". That ties the streamz package to camera and media3 for no reason. Retyping the parameter to com.google.android.libraries.streamz.StreamzLogger fixes the first. A dedicated supplier type owned by ClientStreamz fixes the second.

I could fold indices 13 to 20 into ClientStreamzMetricSupplier or ClientStreamzOwnerMetricSupplier, since those already dispatch on an index. But those classes already use their own index ranges: 0, 1, 2 and 6 on the metric supplier, 6 through 16 on the owner supplier. Index 15 in the owner supplier almost certainly means a different metric than index 15 here. Merging the ranges would mean renumbering and risks wiring a counter to the wrong metric. A separate lazy supplier class keeps the existing numbering intact, so I'll add one next to the others that maps 13 to 20 to the same metrics the current lambda does.

The ordering rule in the comments matters most. The suppliers are field initializers, so they are created before the constructor body assigns metricFactory. get() must not run until after that assignment. The new supplier must stay a thin holder of (this, index) that does nothing until get() is called, and memoize keeps it lazy. I also keep the discarded memoize calls for 14 and 16 to 20 as they are, so the constructor's behaviour does not change.

Other code has to follow. Every caller of the ClientStreamz constructor needs a look to confirm it passes a StreamzLogger, and any that pass a ResolutionSelector must be updated. The new supplier must implement the same Supplier interface memoize accepts. The same cleanup touches GnpHttpResponse, which has a stray static builder method returning a Tink AesCtrHmacStreamingParameters$Builder. I'll remove it along with its import, after checking that nothing still calls it. The real GnpHttpResponse$Builder-returning builder() stays.

A test should build ClientStreamz with a StreamzLogger, an executor and an Application. It should call get() on gnpJobCountSupplier and rpcHttpRpcExecutorCountSupplier and assert that each returns a non-null metric, and the same instance on a second call. That pins down both that memoization holds and that get() sees an initialized metricFactory. It should also check that each index still reaches the metric it reached before, so nothing is renumbered by accident.